The single-label binding class does not build against the AndroidX data binding library. Its constructors take a component type named f_2 and its sIncludes field uses a nested type named i_2; it calls helpers named K, W and U. It overrides methods named A, t and m, and none of these names exist in the library. It also never implements setVariable or onFieldChange, which the library's base binding class requires. The class should compile against the library's public API, attach and invalidate itself on construction, and apply the primary text colour on its first binding pass.

Right now SingleLabelBinding maps two slots, with the RelativeLayout container at 0 and the BradatraTextView text at 1. It clears both tags, then calls W(root) and A(). A() sets mDirtyFlags to 0x1 and calls U(). The pass in m() checks bit 0x1 and applies the primary_tint_0_theme_color string through ViewColorKt.applyBradatraTextColor. The logic looks right, but the names are unclear and don't line up with ViewDataBinding. From what each call does in context, K is mapBindings, W is setRootTag, A is invalidateAll, U is requestRebind, t is hasPendingBindings and m is executeBindings.

The fix is to rename each call and override to its library equivalent. I also change the nested type to ViewDataBinding.IncludedLayouts and take DataBindingComponent in both constructors, which means importing it. I could keep the short names and add bridging methods on a shared base class, but that leaves two vocabularies for the same lifecycle. Using the library's names directly is simpler and makes the overrides checkable by @Override.

The class must also implement the two abstract methods it lacks. The constructor passes 0 as the local field count to TextLayoutBinding, and the class declares no layout variables. So setVariable should return false for any id, and onFieldChange should return false because there are no observed fields. This is unlike the sibling bindings that include a child layout, where a local field count of 1 makes onFieldChange mark a dirty bit. The dirty-flag values stay as they are: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1, and executeBindings still tests 0x1. The sibling classes (PromoBlockBinding, LiveEventBinding, OnboardingBinding and others) need the same renames, and LiveEventBinding additionally needs setIncludes, setContainedBinding and executeBindingsOn. TextLayoutBinding itself probably needs to take DataBindingComponent too, which I still have to check.

A test should inflate the layout through this binding and check a few things. It should confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should confirm the text view received the primary tint. It should confirm setVariable returns false for an arbitrary variable id.